Opening a legacy binary PowerPoint (.ppt) file doesn't work today. The session treats every file as a .pptx zip, so the old format fails to open and the user sees nothing. Older .ppt files should open and show their slides, at least their text shapes, at the presentation's own slide size. This matters because many shared decks are still in the old format, and refusing them makes the viewer look broken.

Right now open() always builds a ZipFile from the file and reads every entry into a byte map. It then parses the presentation, theme and slide parts with the SAX handlers, and each slide's shape tree is converted into a GroupShape through SlideShapeConverter. A .ppt is an OLE2 compound file, not a zip, so it fails at the ZipFile step. Nothing downstream can help, because the whole XML path assumes parts exist.

I plan to branch at the top of open(). If the lowercased file name ends in ".ppt", I hand the file to a separate binary reader, PptReader in the binary format package, and skip the zip path. The reader gives me slideWidth, slideHeight and a list of GroupShape slides, and I copy those into the session fields the pptx path already fills. Each slide also needs a ColorMapping, so I add a default one per slide to keep colorMappings the same length as slides. The renderer can then index both lists the same way.

Picking the branch by extension is simple, but I'm not sniffing the OLE2 signature. Probably fine, since ".pptx" doesn't end in ".ppt", though a .pptx renamed to .ppt will now go to PptReader instead of the zip path that opened it before. The class comment needs to mention the .ppt path. A test should open a small .ppt and check the slide count, the slide dimensions and that the text shows up. It should also check that colorMappings matches slides in size, and that .pptx files still go through the zip route.